The payment entry points pass a bare integer as the last argument to PayUtil.doPay. Credit-card repayment passes 4, receive-money 5, single-order checkout 1, product dialog 6, and order management 3. Nobody can tell what those numbers mean or check that a screen uses the right one. Each caller should state its payment scenario by name, and the values that actually reach doPay must not change.

Right now the credit-card repayment fragment calls PayUtil.doPay with the literal 4 on all three paths: CardPayActivity on the card branch when no bind-SN dialog is needed, PayNFCActivity, and NoCardPayActivity. The same pattern repeats elsewhere with 1, 3, 5 and 6. The comment in OrderManagerActivity calls its 3 a request code that onActivityResult reacts to, so these ints probably drive both the pay scenario and result handling. That means the number is part of a contract, but nothing names it.

I'll give each scenario a named int constant in PayUtil and switch every caller to it: PAY_FUKUAN for repayment, PAY_SHOUKUAN for receive money, PAY_LIJI_JIESUAN for single-order checkout, PAY_SHOUQIAN for the product dialog, and PAY_DINGDAN_JIESUAN for order management. I'm keeping them as plain ints rather than an enum because doPay's signature and any request-code use stay intact. Each constant has to equal the literal it replaces exactly. The bind-SN dialog branching and the activity class names stay as they are. I still need to check any onActivityResult or SDK-side code that compares against 1, 3, 4, 5 or 6 directly, and move those comparisons to the constants too. A test should pin each constant to its old value and confirm that each screen's three payment buttons pass the same value.